In DoctorInfoActivity, the two calls that open the "正在提交" loading dialog cast DoctorInfoActivity.this.activity to Context, which is unneeded. That cast and the Context import add clutter. They should go, with no change in behaviour, to match the cleanup under way in other activities.

Right now both onBefore callbacks in DoctorInfoActivity cast DoctorInfoActivity.this.activity to Context before passing it to DialogUtils.showLoadingDialogWithMessage. The comment by the first call notes that onError or handleResponse closes the dialog. The casts are the only reason the android.content.Context import is there. Whatever type the activity field has, it is probably already an Activity or a subtype. Any Activity is a Context, so the cast adds nothing at compile time and checks nothing at runtime. Other activities carry the same clutter: PostRequest casts around OkHttpUtils.post chains and View casts on findViewById. They are getting the same treatment, so this file should match.

I drop the cast at both call sites and delete the Context import, because nothing else in the file seems to use it. I should still confirm the field's declared type is assignable to the parameter type of showLoadingDialogWithMessage. I should also check the method has no overloads that the cast was picking between. Behaviour stays the same: the same dialog and message still appear in onBefore. A clean compile plus a quick manual submit, checking that the loading dialog still shows and closes, is enough to cover it.